The QQ profile listener posts its login and bind results through an unclear event-bus alias (`e_2.c().c(...)`). That is hard to read and does not match the standard EventBus API. The listener should publish the same events through the regular greenrobot EventBus default instance, so the code stays readable and consistent with the rest of the app.

Right now QQUserInfoListener imports `org.greenrobot.eventbus.e_2` and calls `e_2.c().c(...)` in two places. When the "QQCodeRequestType" preference is "0" it posts `owner.loginInfo`. Otherwise it posts a QQBindBean carrying only the access token, city and province. The same `e_2.c()` pattern appears in other callers, where `.e(this)` registers a subscriber and `.d(...)` posts a sticky event. From that usage, `c()` is probably the default instance and `c(...)` is a plain post. So I'm switching to `EventBus.getDefault().post(...)` and keeping post semantics rather than postSticky, because subscribers expect one-shot delivery.

The branch logic, the JSONException handling and the bean contents don't change. Other files with similar aliases (ToastUtils, Logger, utilcode helpers) need the same treatment in parallel, so the project still compiles once the alias imports go away. A test should check that each preference value posts exactly one event of the right type, and that the bind bean still carries the owner's token.